The server-side temperature record class repeats every field, getter and setter already in the upload temperature bean: device id, raw Celsius and Fahrenheit values, unit, scale, record time, create time, source and remark. Only the server record id and update time are specific to it. The two copies can drift apart whenever an upload field is added or changed, and parsing server responses would then silently miss data. The server record should be the upload record plus its id and update time, defined in one place.

Right now HttpTempBean declares its own deviceId, tempC, tempF, unit, scale, recordTime, createTime, source and remark fields, each with accessors, next to id and updateTime. HttpUploadTempBean in the same package presumably carries the same upload fields, so every change to the record shape has to be made twice. Making HttpTempBean extend HttpUploadTempBean and keeping only id and updateTime removes that duplication. Callers keep calling getDeviceId(), getTempC() and the rest, now inherited. I'll update the class comment to say it is the uploaded record plus the server id and update time.

Before relying on inheritance I need to confirm that HttpUploadTempBean declares exactly these fields with matching names and types. unit is a primitive int here while the others are boxed, and if the upload bean uses Integer for unit, any caller that unboxes getUnit() could hit a null. I also need to check that the upload bean declares no id or updateTime of its own. A JSON library such as Gson rejects a class whose hierarchy declares the same field name twice, and a hidden field would silently split values. The upload bean also has to stay non-final and keep an accessible no-arg constructor so the subclass can still be built during deserialization.

Composition, with an upload bean nested inside, would change the JSON shape the server sends, whereas extending keeps the wire format flat. A test should deserialize a representative server record and assert that inherited fields like tempC, scale and recordTime are filled in alongside id and updateTime. A round trip through serialization should produce no duplicate keys.